The watchlist screen can crash in two ways. One is when the monitor's code scanner is gone but the code still tries to resume it. The other is when a stock row is removed while a symbol lookup is still in flight. It should keep working in both cases.

In the first spot, the code reads `monitorFragment.scanner` into `currentScanner` and null-checks it, but only `pauseCodeScanning()` sits inside that check. It then calls `monitorFragment.scanner.resume()` and `startScanning()` outside the guard. A null scanner therefore throws a NullPointerException. I'll move both calls inside the null check and call `resume()` on the local `currentScanner`, so it doesn't re-read a field that could change. If there is no scanner, nothing gets resumed or started.

In the second spot, when the country has an unreliable symbol or the symbol is empty, the code looks up `stockIndices.get(code)` and reads `stocks.get(index).symbol` directly. The index map can be stale. That means the index may be out of range, the entry may be null, or a different stock may now sit at that position. I'll guard against a null entry, check that `listed.code` equals `code`, and catch IndexOutOfBoundsException. In every failure case the fetched symbol is kept. Tests should cover a removed row, a shifted row with a mismatched code, and a null scanner.